Several test classes in the hg peer tests each carry their own private copy of the same host-simulation code: flushing the peer queue and the event thread, putting a container in a figure, adding a control. The copies drift and clutter the tests. One shared place is wanted, so that every test drives the host the same way.

MenusTest has a private static flush() that calls HGUtils.flushHGPeerQueue(true) and then waits for an empty SwingUtilities.invokeAndWait, so queued requests and whatever they post to the event thread both finish before an assertion. ContainersTest and ControlsTest each define the same flush, and ControlsTest also has a control() builder. Duplication like this invites one copy to drift, for example dropping the second wait, which would make a test flaky. I am moving these into a single public helper class under com.mathworks.hg and importing flush statically. That is simpler than a shared base class, since JUnit 5 test classes here are package-private and need no inheritance.

In MenusTest the HGUtils import goes away because nothing else there uses it. I should still check whether SwingUtilities is used elsewhere in the file before I drop that import. The call sites keep the name flush(), so the test bodies do not change. The existing menu tests, run unchanged, are what pin down that the shared helper behaves exactly like the removed copy.